Toast calls across the app pass bare numbers such as 1, 3 and 5 as the style argument to AppUtils.showToast. Nobody can tell which look a call produces without checking the toast library. The calls should say plainly whether each toast is success, error or neutral, with no change in how they appear.

In this signup callback, AppUtils.showToast gets 1 for "Signup Success" and 3 for the server message on a "fail" status or any other unhandled status. Elsewhere, TelegramShareCallback passes 5 for "Click Me Again!!!". These numbers are probably the type codes of the TastyToast library, which showToast likely hands on to. They mean nothing to a reader, and a typo would silently give a toast the wrong style. The library's own named constants fit better than new local ones: they already say what each value is, and they stay in step with the library. So 1 becomes TastyToast.SUCCESS, 3 becomes TastyToast.ERROR and 5 becomes TastyToast.DEFAULT, and each file gets the import.

Before switching I need to confirm that those constants equal the old literals, so nothing changes on screen. I also need to check that the showToast parameter is an int and not some other type. The same replacement has to run through every caller: SignupActivity, LoginResponseCallback, SplashMenuCallback, the share callbacks, ClickWalletCallback, ProfileActivity and TelegramActivity. A grep for leftover numeric calls would catch any I miss. A small test could check that SUCCESS is 1, ERROR is 3 and DEFAULT is 5.